Colour lookups across the app's adapters, chat views and login fragments currently go through ContextHelper.getColor2. We want every caller to use the standard ContextHelper.getColor accessor, so there is one consistent way to resolve colour resources. The highlighted text and button colours should stay the same.

In AdapterStreamerGetCoin the amount inside the content string is found with indexOf. It gets a ForegroundColorSpan in R.color.lrp_orange25, and the colour is resolved through ContextHelper.getColor2. The same getColor2 call shows up wherever a span or text colour is built: AdapterClubRecommend, the danmu item views, LuckAnimLayout, RoomMemberIntoView, RoomBroadcastItemView, NoticeChatView, TeamTipViewHolder, AdapterUserFind, LuckyNumDialog, and the resend buttons in RegisterEmailVerifyFragment and PhoneCodeFragment. Having two accessors for the same job is confusing. I'm switching every caller to getColor, passing the same resource ids.

I'm swapping the method name one call at a time rather than wrapping or aliasing getColor2. The colour ids and the span ranges don't change, so the highlighting logic is untouched, including the existing contains and indexOf guards. I still need to confirm that getColor resolves colours the same way getColor2 does, for example with the same theme or context. I also need to check whether getColor2 has other callers before I deal with it. A test should check that the amount in the coin adapter is still coloured lrp_orange25.